Running the application today starts the plugin registry and tracker and then exits straight away, so nothing is ever shown. On a desktop it should instead open a main window with a document's toolbar above its view, and keep running until that window is closed. On a headless machine it should still start up and exit as it does now. Parts of the UI, such as toggle button groups, need to know whether shift, control, alt or command is held, and the application should keep that state current from real key and mouse events.

Right now `main` builds an `Application`, calls `start()`, and then calls `exit()` unconditionally. `start()` registers `FloatLibrary` and `CommonAtomsPlugin` and starts the tracker, and nothing ever opens a window. No document exists either, so there is nothing for a window to show. I want `start()` itself to end by creating a `pHd` document. Its master recordings will live in "flt/Master Recordings" under `user.home`, and I pass it `hDc().BBT()`. Doing this in `start()` rather than when the window opens means tests that only call `main` can still reach `getDocument()` and the shared state.

For the window, `main` checks `GraphicsEnvironment.isHeadless()`. Headless runs keep the old behaviour of exiting immediately, which is probably what CI and the tests depend on, since they call `Application.main` in setup. Otherwise I hand `openWindow` to `SwingUtilities.invokeLater` so all Swing work happens on the event thread. The window is a `JFrame` whose content pane is `aBW(document, false).getComponent()`. I use `DISPOSE_ON_CLOSE` and not `EXIT_ON_CLOSE`, so that `windowClosed` can dispose the content and then go through the application's own `exit()` instead of killing the JVM behind its back. The frame starts at 1280 by 720, centred.

For modifiers, I keep one `ModifierState` on the application, exposed through `getModifiers()`. An AWT event listener for key and mouse events updates it from `getModifiersEx()`, masked to shift, control, alt and meta. Having one global listener means every component sees the same state without each one tracking input. `ModifierState` uses a volatile flag, so reads from other threads stay consistent. The listener is only installed when a window opens, so headless runs never set the state and it stays false unless something sets it directly. That also lets tests drive it directly.

A test should check that after `main` the instance has a non-null document, and that building `aBW` on a document puts its toolbar inside the window component. It should also check that toggle group constraints behave differently when `getModifiers().setModifierHeld(true)` is set. The Swing window path itself can't run headless, so it needs a manual check.